On the FATCA step of BSE broker onboarding, tapping a holder's edit icon after that holder's FATCA is saved does not edit that holder. Two things go wrong. The place of birth that refills from the holder's stored value is empty or stale. Pressing Save then writes the details to whichever holder the save sequence was on next, such as the joint holder, and not to the holder whose card was tapped. Tapping a holder's icon should show that holder's saved place of birth, and saving should update that same holder's FATCA record.

Each of the three holder cards (imageView431 and the two others) sets mClickCount to 0, 1 or 2. It refills et_place_of_birth from mbirthCountry1, 2 or 3, shows btn_add_jh1_fatca and sets isEditable. It never touches mHolderType, which is probably what the save request uses to decide which holder it writes. After self is saved, the success sequencing moves mHolderType on to jh1. So tapping the investor's icon and saving writes the investor's data against the joint holder. Also, nothing in the save-success path stores the place of birth back into mbirthCountry1..3. That is probably why the investor's "Pune" doesn't come back when the card is tapped. Where else those fields get filled needs a look.

The fix has two parts. First, each card click sets mHolderType to "self", "jh1" or "jh2", so the next save targets that holder. Second, when the response status is 0, before the sequencing runs, I copy `object`.optString("placeOfBirth") into the mbirthCountry field for the holder that was just saved. This has to happen before sequencing, because sequencing changes mHolderType. I key on mHolderType rather than mClickCount because it is the value that actually decides which holder a save writes to. Reading from the request object keeps the cache matched to exactly what was sent.

A test should use a two-holder (JO) account. It saves the investor with "Pune" and waits for the holder-2 card with an empty field. It then taps imageView431, checks that "Pune" appears, types "Nagpur" and saves. The checks are that only one fatca entry exists, that it carries the investor's PAN, and that its placeOfBirth is "Nagpur".